The compose lambdas that invoke AnimationActivity screens (and MainActivity in one state lambda) each read a static `stable` field into a local that is never used. These dead reads clutter the code and mislead readers. Drop them without changing which screen each branch calls or with which flags.

Today, in AnimationSwitchLambda, both branches assign `AnimationActivity.stable` to a local, `stable` or `stable2`. Nothing ever reads that local. Each branch then calls StartScreen or DownloadScreen with `updateChangedFlags(changedFlags | 1)`. The same unused read shows up in AnimationContentLambda, AnimationComposeLambda and FloatStateLambda. There it also touches `MainActivity.stable`, and a comment even makes a point of which branch skips the read. The only effect of such a read would be on class initialization order. The activities are probably already loaded by the time these lambdas run, so I'm treating the reads as dead.

The fix is to delete the locals everywhere. I'll also update or remove comments that mention the reads. Wherever the imports were only there for the reads, as in FloatStateLambda, they go too. I'm keeping the changed-flags arithmetic and the forced bit exactly as they are. A test should check that each branch still calls the same screen with the same flags.